In `formsRefuseIncompleteInput`, the goods list test goes straight to publishing. It never checks that the search box can be opened and closed again. The rejection of a malformed price such as "1.2.3" is checked in the stock jobs test rather than with the other invalid-form checks. Both rules should be covered in the incomplete-input test, so the validation messages are all guarded in one place.

Right now `formsRefuseIncompleteInput` opens the goods list and clicks `publish_goods_text_view` directly. Nothing exercises the search toggle. I want it to open search through `search_goods_ll` and close it with `search_image_view`. Then it should assert that `search_edit_text` is back to `View.GONE` before moving on to publish. That pins down that closing search really hides the field and leaves the list usable. Because I need the content view more than once, I hold it in a local variable instead of looking it up inline each time.

The "1.2.3" malformed-price check currently sits in `StockJobsTest`, in the middle of the price editor flow. It sits more naturally beside the other refusal checks here. So I move it: open the price editor with `openStock(R.id.view_edit_price_tv)`, pick the first SKU row, and type "1.2.3" into `modify_type_num_tv`. After submitting with `right_text_view`, the test expects the toast "请输入正确格式". `StockJobsTest` then drops its copy and goes straight to the rejected "0.001" case. I should confirm that its editor state still sets that case up correctly.